The method the preview code calls to push the phone's current date and time to the camera is named `queryStatus`, which suggests a read-only status check. Its protocol calls have similarly unclear names. Readers misjudge what the time-sync pass does. Give these calls names that say what they do.

Today `CameraDevice.queryStatus()` builds a `GregorianCalendar` and writes it to the device. It first calls the stream protocol's `setSchedule`. If that returns non-zero, it calls `setTimeZoneTime`, and only when that returns 0 does it call `setDeviceTime`. It returns the last result. The preview runnable calls it in the guarded sync pass, where `lastCamIndex < 2` and a non-zero result bumps the counter. It also calls it per device for "BelbeFen" and "fvDvr". None of this queries status. It is a clock sync, and the names hide that.

I am renaming rather than wrapping. A thin wrapper would keep the misleading name alive. So `queryStatus` becomes `syncTime`, and the three protocol calls become `setDateTime`, `setDate` and `setTimeOfDay`. The fallback order and return semantics stay identical. Every caller has to move with the rename: this runnable, `TaskRunnable`, `SettingsTestBase` and `ProtocolJobsTest`, plus the protocol implementations. The existing test assertion, that a successful sync returns 0, should keep holding under the new name.